In MainActivityList, the lookups of the RecyclerView and the AdView still wrap findViewById in explicit casts. These casts are no longer needed and make the code noisier, and lint flags them as redundant. Tidy them away without changing what the activity does.

In onCreate, recyclerView is assigned from findViewById(R.id.recycler_view) with a cast to RecyclerView. mAdView is assigned from findViewById(R.id.adView) with a cast to AdView. initRecyclerViewItems repeats the recyclerView lookup with the same cast. With a generic findViewById, the target type is inferred from the field, so each cast is redundant. My plan is to drop only the casts and leave every assignment where it is.

I notice that onCreate assigns recyclerView right before calling initRecyclerViewItems, which assigns it again. Removing one of the two would be a separate cleanup, and this one should stay purely cosmetic, so I keep both. This depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. A wrong field type would then still fail at runtime, not at compile time. No behaviour changes, so no new test is needed beyond the existing build and a quick launch of the activity.